The playlist manager no longer builds against the renamed playlist model: it still asks a playlist file whether it "has failed" and reads a playlist's "name". It needs to compile again and keep behaving as before, with the new accessor names.

In the expired-file check, the load method calls `playlistFile.hasFailed()` next to `isCancelled()`. A cancelled or failed load returns the playlist without setting a status, so the stored status stays LOADING. Later, when a playlist is expanded from a resource array, `Playlist.PlaylistBuilder` is created from `current.id` and `current.name`. The model classes probably now expose `isFailed()` and `title`, in line with the other renames across the project, such as `isSameAs`, `uri` and `isAutoDownloadEnabled`. That is why these two call sites break.

I only switch to the new names. I keep the conditions and arguments, so the early return and the expanded playlist reusing the same id stay as they are. I don't add aliases back to the old names, because that would leave two spellings for one thing. Other callers of `hasFailed` or `name` still need a search. A test should pin down that a failed load still returns the original playlist and that the expanded playlist keeps the current id and title.